The living-photo step of real-person verification in this camera widget no longer fits the surrounding code. Its callback is written against the old v2.CameraCallback interface. It writes results through the presenter's old data cache. It opens the real-person auth screen through an old router call. The camera, cache and user-flow APIs it relies on have moved, so the widget needs to follow them. Capture must behave exactly as before: one frame after a tap, a second frame after the photo is saved, both written to the cache, then the auth screen opens.

Today the widget's callback captures frames in two stages. The first bitmap is kept only when a tap has set takeRequested, photoTaken is still false and firstBitmap is empty. The save notification then sets photoTaken, stores the local path under "living_photo" and remembers it in livingPhotoUrl. After that, the next frame fills secondBitmap. Once both are held, the callback saves them to files and puts the list under "real_person_images". It then calls finish() and opens real-person auth. The error hook does nothing.

The problem is not the logic but what it is attached to. The camera now reports through a picture callback whose methods are onBitmapReady, onPictureSuccess and onPictureFailed. Cache writes go through presenter.getRouter().putCache. The auth screen is shown through presenter.getUserController2().showRealPersonAuth. I could wrap the old CameraCallback in an adapter, but that would keep both callback shapes alive for one widget. So I am switching the field's type and method names directly. I will also update the two comments that name the old callbacks, especially the one in the tap handler. It explains that takeRequested must be set before takePicture, or the first frame is ignored.

I am keeping the guards, the cache keys and the order exactly as they are, including finish() before the auth screen opens. saveBitmapToFile can still return "" and leave empty entries in the list. I am not touching that here. I still need to confirm that cameraView accepts the new callback type, and that the presenter exposes both putCache and getUserController2. A test should check several things. A frame without a tap is dropped. A tap followed by a frame sets only firstBitmap. Success sets photoTaken and writes "living_photo". The next frame writes two paths under "real_person_images" and opens the auth screen once.